When the metronome screen is closed while it is playing, the player keeps running. Its audio tracks are never freed, its listener for tone-change broadcasts stays registered for good, and a later tone change still reloads tones into an abandoned player. Stopping and quickly restarting can also leave an old fill thread running alongside the new one. Changing the tone during playback can let a fill thread see a tone list that is half cleared. I want closing the screen to fully stop and free the player, restarts to be clean, and tone changes during playback to be seen whole.

Today `AudioTrackPlayer` registers a fresh `ToneChangedBroadcastReceiver` with `LocalBroadcastManager` in its setup and keeps no reference to it, so nothing can ever unregister it. There is no teardown method, so `audioTrack` and `humanAudioTrack` are never released. `stop()` calls `audioTrack.stop()` and `flush()`. The fill loops watch for the PLAYING state, but nothing waits for `fillDataThread` or `human_sound_write_thread` to actually exit. A restart right after stop could therefore probably have two writers on one track. `configureToneData()` clears the shared `tone_array` and refills it in place, while a fill thread may be reading from it.

For the tone list, I won't add locking around every read in the fill loop. Instead I'll build a local `ArrayList` and assign it to the field at the end, and mark `tone_array` volatile. The fill thread then sees either the old complete list or the new complete one. If a read throws `IOException`, the method still publishes the list as it stands, which the comment describes as empty. I'll update that comment.

In `stop()`, each track's `stop()` is followed by a join on its thread before the flush. I'll wrap the join in a small helper that restores the interrupt flag instead of swallowing it. Joining only happens inside the PLAYING branches. That matters because the thread fields may be null if playback never started, and probably the threads exist whenever the track is playing. I'll still check that `play()` always creates the thread before the track reports PLAYING. Next comes a `release()` method: it calls `stop()`, unregisters the receiver, which is now kept in a final field, and releases both tracks. After that the player is dead.

Other code has to change with this. `MetronomeActivity` needs an `onDestroy` that stops the practice clock, clears the pending delay handlers for bpm, paihao and jiezou changes so none of them restarts playback on a dead player, and then calls `audioTrackPlayer.release()`. While I'm in there, a stale bpm restart message should be dropped before a new restart. `SoundActivity` should release its `SoundPool` both when it is replaced and on destroy, since previews otherwise leak pools.

Tests should destroy the main screen while it is playing. They should then assert that both tracks report `STATE_UNINITIALIZED` and that the clock text stops advancing. They should also check that sending the tone-change broadcast afterwards leaves `tone_array` as the same instance (assertSame). A settings test should click through several tones while playing, check that each previous SoundPool is released, and check that the new tones reach the playing metronome.